The lifecycle bitmask in Framework is called frameInterval, and the paint hook is called dispatchEvent. Neither name says what it is: one is a set of show/hide notification bits, and the other only forwards paint calls. Readers of GameCanvas get misled. The names should match what the code does, and behaviour should stay the same.

Right now GameCanvas.paint attaches the painter and calls framework.dispatchEvent. That method does nothing but call inputHandler.handlePaint, and only when ready is set. showNotify and hideNotify test bits of Framework.frameInterval. Bit 1 requests a resume, bit 2 calls startApp, bit 8 suspends and bit 4 calls notifyPaused. The default value is 10. The field is never used as a time interval, so its name works against anyone reading the lifecycle code. I am renaming the field to notifyFlags, its setter to setNotifyFlags, and dispatchEvent to dispatchPaint. I am not introducing named constants for each bit. That would be a larger, separate cleanup, and here I only want names that are accurate.

Every reference has to change together: the field, the setter, and the method in Framework, plus all four bit tests and the paint call in GameCanvas. Other callers of setFrameInterval probably exist, and I still need to search for them. I am fixing misleading counter names in MainGame in the same pass. No test can observe a pure rename. What I can pin down is that, with the default of 10, showNotify still calls startApp without requesting a resume, hideNotify still suspends without calling notifyPaused, and painting still reaches handlePaint only once ready is set.